The processes CRUD test opens the processes screen, waits for "粗车", edits the first row and then checks the processes row with id 2. It no longer matches the seeded data: the first listed process now appears to be "终检". The test should wait for that row and assert against its id again.

In statusAndNumericFieldsGoOutTyped, the test logs in as manager, opens "processes" and waits for "粗车". It clicks the first "编辑" button, sets "工序单价" to 12.5, saves, and then reads Db.get("processes", 2), expecting unit_price to be 12.5 and status to be 0. Because the edit goes through onFirst(), which record is edited depends on list order. The seed data or the sort order has probably changed so that "终检" now comes first, and that row is probably id 6. Either the wait no longer lines up with the top row, or the assertion reads a record that was never edited. I still need to confirm id 6 against the seed.

The simplest fix is to change the waited-for text to "终检" and the id to 6, leaving the flow as it is. Selecting the edit button by row text would hold up better, but the rest of the harness seems to use onFirst, so I keep that pattern. The test should still check that the edited record gets unit_price as a number (12.5) and status as an integer (0, shown as "停用"), not strings.